MainNavigator's screen mapping still calls factory methods that FennoNixFragment and AuthScreenFragment no longer offer under those names. The "NOTEBOOK_PASSENGER" and "AUTH_FLOW" routes need to use the current creation entry points so the navigator builds again and both screens still open.

Right now the "NOTEBOOK_PASSENGER" branch builds its screen with FennoNixFragment.newInstance(data), and "AUTH_FLOW" calls AuthScreenFragment.newInstance(data as? AuthParams). Those entry points have probably been renamed to createFragment and create. Other navigation code is also moving to renamed factories, for example SeatSelectionDetailsFragment.create() and PdfReaderFragment.newInstance. So I only need to switch these two call sites to the new names and pass the same arguments. The "AUTH_FLOW" branch keeps the safe cast, so a data value that is not AuthParams still arrives as null.

Most other branches, like NotebookFragment.newInstance and BankCardFragment.newInstance, stay as they are, because only these two fragments in this mapping changed. I still need to check that createFragment accepts the same data type as the old newInstance did. A test should check that both route keys still return the expected fragment type and that the passed data reaches it.